When LineBreaker measures a breakable part, it adds each neighbour's full extent to the part's own extent. It should add each neighbour's height instead. Overcounting the neighbours makes the computed size wrong, so line breaking decides on bad numbers.

In LineBreaker, the loop walks siblings via getNextSibling4. For a breakable node, or for a childless-stopping node whose bottom listener has children, it returns partExtent of the listener's node plus getExtent() of the listener's next and previous neighbours. The comment says the neighbours' extents are included. What the measurement actually needs from a neighbour is how far it reaches vertically, which getBottom() gives. Using getExtent() instead inflates or skews the sum. I will switch both the top-listener and bottom-listener branches to use getBottom(), and reword the comment to say "heights". Keeping the two branches consistent matters. Fixing only one would let the top and bottom paths disagree.

Other files are also being realigned, with getExtent replaced by getRight or similar accessors. So I should check that callers of this result still expect the same units. A test should build a breakable part with neighbours whose bottom differs from their extent, and assert the returned value equals partExtent plus the two bottoms, for both the top and bottom listener paths.